The transform record list adapter still depends on the app's own helper classes, app.utils.TimeHelper and app.utils.ActivityHelper. It uses them to format a record's change time and to check which activity is on top. The adapters should use the shared utility library (com.blankj.utilcode) that the rest of the adapter code is moving to. That way there is one set of time and activity helpers to maintain, and the list's display and click behaviour stays exactly the same.

Today TransformRecordAdapter shows each record's changeTime, which is in milliseconds, through TimeHelper.millisToString with the pattern "yyyy.MM.dd HH:mm": a 24-hour clock, no seconds. When a row is tapped, it returns early if ActivityHelper.getTopActivity() is already an OrderDetailActivity; otherwise it builds an Intent for the detail page. The sibling adapters are switching from app.utils helpers to blankj utilcode at the same time. RecordFileAdapter, for example, now uses FileUtils and ToastUtils.showShort. If this adapter stays on the old helpers, two parallel utility layers remain in use.

The utilcode library already offers direct equivalents. TimeUtils.millis2String takes millis plus a pattern string, and ActivityUtils.getTopActivity returns the top activity. So I swap the calls and the imports and keep the format string and the instanceof guard exactly as they are. Writing my own formatter with SimpleDateFormat is an option, but it would just bring back the local helper layer I'm trying to drop. I still need to check that TimeUtils uses the default locale and time zone the old helper probably used, so the displayed times don't shift. A test should pin a known millis value to its formatted string, and confirm that a tap while OrderDetailActivity is on top starts nothing.